Code still imports ClickUtils2 and DensityUtils2 from com.dallavan.pool.utils. Those classes are being consolidated into ClickUtils and DensityUtils, so the old imports break or point at duplicates. All callers, in both Kotlin and Java, should use the single utilities, with no change in behaviour.

This Kotlin file imports com.dallavan.pool.utils.ClickUtils2 and DensityUtils2 by name and calls them under those names further down. The same pattern appears across other Kotlin activities and Java dialogs and views. Since the fast-click and dp/screen helpers are being unified under ClickUtils and DensityUtils, every one of those references has to move. In Kotlin I can keep the churn to the import lines by aliasing (ClickUtils as ClickUtils2, DensityUtils as DensityUtils2), which matches how ToastUtil is already aliased as ToastUtils. The call sites then compile untouched.

Java has no import aliases, so the Java files need both their imports and every call rewritten: isFastClick, dp2px, getScreenHeight, getStatusBarHeight and getScreenWidth. I should check that ClickUtils and DensityUtils expose those methods with matching signatures before relying on them. A grep for any leftover ClickUtils2 or DensityUtils2 reference is the real check. The project should build with no such reference remaining.